The article screen's presenter does not compile. It chains its network and lifecycle calls through an unreadable one-letter method `a(...)`, which no longer matches the API client now that the client returns ordinary RxJava `Observable`s. Loading an article, its comments, replies, and the results of submitted requests all go through these calls. I want the article presenter to use the standard RxJava calls like the rest of the app, so it compiles and behaves as before, still tied to the view's lifecycle where it already is.

The presenter in `ArticlePresenter` builds every request the same way. It takes a stream from `api` (submitRequest, submitRequestWithToken, fetchArticle, fetchComments) and calls `.a(onNext, onError)` on it, with casts inside the lambdas. The article fetch also calls `.a(view.bindToLifecycle())` first. The API client now returns `rx.Observable` and already does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so that one-letter method name has nothing to resolve against. In context, the two-argument form is clearly a subscribe with success and error handlers. The one-argument form taking a lifecycle transformer is `compose`. `CategoriesPresenter` makes the same two substitutions, so I follow it.

I keep each lambda body, error handler and cast exactly as it is. The goal is only to restore the intended calls, not to change which error logger each path uses. Some of the pairings look odd, such as the article fetch reporting through `handleReplyError` and `loadMoreReplies` through `logArticleError`. Changing them would be a separate behavioural question, so I leave it for now. Only the article fetch gets `compose(view.bindToLifecycle())`. I don't add lifecycle binding to the other calls, because that would change when they are unsubscribed.

Other presenters probably still use the same `.a` form and need the same treatment. A test should check that a successful `fetchArticle` reaches `showArticle` and that an error reaches the existing handler. It should also check that `fetchComments` results reach `showCommentList` with the right `refresh` flag.